The click listener behind the HTTP-to-HTTPS dialog and the page refresh is hard to read and maintain. It looks up the search web view through a separate `ViewIds` holder instead of the normal resource ids. It reaches the fragment's context through short, unclear accessors. It styles the dialog's title and description through helpers whose names say nothing about what they do.

It should read like the neighbouring search handlers being cleaned up now. Refreshing, logging, the protected/unprotected title with its icon, and the tappable "turn on" link must behave exactly as before.

Today the listener switches on `kind`. Kind 0 reloads the `SearchWebView` it gets from `getCachedView(ViewIds.search_web_view)`. It then builds an `InstrumentationData` and logs it with maps made from `refreshedFragment.r()`. Kind 1 takes a context from `searchFragment.t0()`, and the null-check message beside it reads "requireContext()", so that is probably what `t0` is. It then fills the dialog. The title goes through `e.f.b.c.a.o.v.F` with an image span and the `InstructionsToggleSpan`. In the unprotected branch the description goes through `e.f.b.c.a.o.v.G` with the token "turn on" and a clickable span. None of these names tells a reader what happens, and `ViewIds` duplicates what `R` already provides.

The need is readability and consistency. `SearchFragmentHandler` and `SearchFragmentCallback` are moving to `R.id.*`, to `getContext()`/`getActivity()`/`requireContext()`, and to named extensions in `com.common.android.ui.ktx.extensions`. This listener should follow suit so `ViewIds` stops being needed here.

For the two text helpers, I don't want to inline the span-building into each branch. The title code already appears twice, once for "Protected" and once for "Unprotected". Putting the behaviour in named `TextView` extensions next to `showKeyboard`/`hideKeyboard` keeps it in one place, and Java can call it through `SearchExtensionsKt`.

The title helper appends two spaces to the text. It puts both the icon and the toggle span on the single character at `text.length + 1`, so tapping the icon runs the toggle. It also sets `LinkMovementMethod` so the tap reaches the span. The link helper parses the text as HTML in legacy mode, finds the first occurrence of the token, and returns false when the token is absent. The call site ignores that result, as it ignored whatever `G` returned. I still need to confirm that `F` and `G` did exactly this: the same padding, the same offsets, HTML parsing and the movement method. Otherwise the dialog would change in a way nobody asked for.

There are several edge cases. `getContext()` can return null when the fragment is detached. `r()` was probably the same nullable accessor, so `toLoggingMap`/`toAnalyticsMap` get the same input as before, but I should check that those methods tolerate null. `requireContext()` throws when detached, which matches the existing "requireContext()" assertion. The HTML parsing in the link helper matters: if the description resource contains markup, the token index must be found in the parsed text and not the raw string. If the translated description lacks "turn on", the helper returns false before setting the text, so the description view is left unchanged. The comment says the G call runs last on this view, and that ordering stays.

Beyond this listener, the extension file needs the imports for `SpannableString`, `ImageSpan`, `ClickableSpan`, `LinkMovementMethod`, `TextView` and `HtmlCompat`. Once every caller is migrated, `ViewIds` and the old helper class may be removable, but I'll look before deleting anything.

A test should pin down four things. Kind 0 reloads the view cached under `R.id.search_web_view` and logs one event. The title ends with two trailing spaces, with the image span and the toggle span covering exactly the character after the first one. The description carries a clickable span over the first "turn on" in the parsed text. The link helper returns false and leaves no clickable span when the token is missing.